The live hand-up feature relies on bare numbers. The hand-up countdown message is posted, checked, cancelled and recognised as 22 in several places. The more-menu red-dot event for hand-up is built with a plain 0. Nothing ties these numbers together or says what they mean. Changing one occurrence and missing another would quietly break the 30-second hand-up timeout, or make the button stay dimmed. The goal is for every use to refer to one named meaning, so the code reads clearly. Behaviour must not change: same message identity, same delay, same red-dot kind.

Right now LiveHandUpPart uses the literal 22 as a handler message `what` throughout the hand-up flow. In handsUpRequest a successful request sends 22 with a 30000L delay and then calls checkHandUpVisible, which dims the button because CurLiveInfo.mIsHandsUp is true. When a HandleEvent arrives whose getWhat() is 22, mIsHandsUp is cleared and the button is redrawn. Three paths remove any pending 22: the dialog-dismiss branch, the HandsUpEvent branch that calls updateHandsUpApplyBtnStatus(isManualStatus()), and the successful MemberUpEvent branch. Separately, HANDSUP_UPDATE_REDPOINT sends `new MorePointEvent(0)` to LIVE_MORE_PART.

The problem is that this message identity sits in five unconnected places. The existing comments even have to spell out that "22 is the same what value handsUpRequest posts". The 0 passed to MorePointEvent says nothing about which red dot it means. The same kind of cleanup is happening in neighbouring classes: Audition2Activity now uses MSG_UPDATE_DOT, TxLiveFragment uses TRTCStreamType.AUDIO, and TxDiscussStreamHelper uses the DiscussWindowHolder type names. So this part should follow suit.

I'll use Constants.MEMBER_HANDUP_COUNTDOWN from the shared live util package, which needs an import next to LiveConstants, and MorePointEvent.HAND_UP for the red dot. I prefer a constant in the shared Constants class over a private static field in this part. The `what` value travels outside this class: it comes back through HandleEvent, so whatever dispatches those events probably relies on the same number. Having other handler users draw their `what` values from one place also makes accidental reuse of 22 easier to spot, though I still need to check which other code posts to getHandler(). The red-dot kind belongs on MorePointEvent itself, since the receiving part interprets it.

The main risk is changing values by accident. I must confirm that MEMBER_HANDUP_COUNTDOWN is exactly 22 and HAND_UP is exactly 0. Anything else that still sends or matches the raw 22 would drift out of sync if the constant differed. The 30000L delay stays a literal and is unaffected. The hasMessages check before removeMessages in the HandsUpEvent branch stays as it is; it is redundant but harmless. The comments that still mention "what 22" remain accurate only while the value is 22, so I should probably reword them to name the constant. I should also search the project for other hand-up code that posts or compares 22, and for the MorePointEvent receiver's handling of 0, so both sides use the names.

A test should pin down three things. A successful hand-up request posts a message with the countdown `what` after 30000 ms. Delivering a HandleEvent with that `what` resets mIsHandsUp and restores the button. Each of the three cancel paths leaves no pending countdown message. A check that HANDSUP_UPDATE_REDPOINT produces a MorePointEvent the more part treats as the hand-up dot would cover the second constant.